The tab-list screen that shows avatar grids (recent, popular and couple avatars) refers to its libraries through short, unclear names: single-letter methods on the top bar and adapter, numbered listener and helper classes, and an odd pair type for intent extras. Nobody can tell what these calls do without digging, and they do not match the public APIs of the QMUI, BaseRecyclerViewAdapterHelper and Kotlin libraries the app depends on. Please make this screen use those libraries' documented names, with the same behaviour, consistent with the fragments being updated alongside it.

Right now TxListActivity sets up its screen through calls whose meaning I have to guess. The top bar gets a back button through g() and a title through s(...). The grid adapter is typed as h.a.a.a.a.a, is filled with I(images), and gets a click listener through M(new d_2(){ a(...) }). Spacing comes from e_2.a(activity, 10), null checks go through j_2.d and j_2.e, and the launch helper builds its extras from i_2 and m_2.a. Behaviour itself is fine: type 4 is the default, types 4, 5 and 6 choose the title and the TxModel list, and any other value leaves the grid empty. A tap stores its index before the ad step, because onAdFinished reads it.

The need is readability and alignment with the real library surfaces. Each of these calls maps onto a named public API. On QMUITopBarLayout they are addLeftBackImageButton() and setTitle. On BaseQuickAdapter they are setList and setOnItemClickListener with an OnItemClickListener whose method is onItemClick. The dp conversion is QMUIDisplayHelper.dp2px. The null checks are Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, and the extras use Kotlin's Pair and TuplesKt.to. HomeFrament, Tab2Frament and Tab3Frament are getting the same treatment, so this screen should use the same vocabulary. I'm keeping the change to a one-for-one renaming and deliberately not restructuring anything.

For spacing, the other fragments all use ItemSpaceDecoration(spanCount, horizontalPx, verticalPx), with a comment that the span count must match the GridLayoutManager. This screen uses GridSpacingItemDecoration with the same argument shape. I'll switch it to ItemSpaceDecoration(3, dp2px(10), dp2px(10)) so one decoration class serves every grid. It still needs a check that ItemSpaceDecoration treats its second and third arguments the same way, so the 10dp gaps come out unchanged. If GridSpacingItemDecoration has no other users, it can probably go, but that needs a project-wide search first. I'm also renaming the static companion field to Companion, the conventional name, so callers write TxListActivity.Companion.start(context, type). Every caller of the old lowercase field must be updated, and I still need to find them. The anko launch call itself stays as it is, and only its argument array becomes Pair[].

For edge cases, start() still ignores a null context. The switch keeps its default branch, so an unexpected type still leaves the adapter without data and the top bar without a title. The local quickAdapter is now typed as the library's BaseQuickAdapter. That only holds if ImageAdapter extends it, which the existing assignment implies but the compiler will confirm. In onItemClick the parameter checks stay first, and setSelectedIndex(i) still runs before notifySelected, so the ordering the ad flow relies on is unchanged.

Beyond the other fragments, any helper or adapter that still calls the old short names will fail to build once the library names are the only ones in use, so a full compile is the real completeness check. Imports also change: OnItemClickListener, QMUIDisplayHelper, Pair, TuplesKt and Intrinsics replace the numbered ones.

A test should start the activity with types 4, 5 and 6 and check the title ("最近更新", "人气头像", "情侣头像") and that the grid holds the matching TxModel list. It should start with an unknown type and check the grid is empty, and start with no extra to confirm the default of 4. It should tap an item and check that the selected index equals the tapped position before the ad step resolves, and check that the back button finishes the screen. A quick visual check of 3-column spacing against the previous build would catch any decoration difference.